The audio greeting list adapter still builds against the old location of the list library's view holder and its old visibility call. Other adapters are moving to the newer library layout. This adapter needs to compile against it too, and the swift-message marker must show and hide exactly as it does now.

Today `convert` takes the holder from the old package and calls `n(2131299592, item.isSwiftMsg())`. The meaning of `n` is unclear, but it acts as "visible when true". The newer holder moves to `com.chad.library.adapter.base.viewholder` and offers `setGone(id, gone)`, which has the opposite sense. A plain rename would invert the marker. So I pass `!item.isSwiftMsg()`, the same negation used in the text greeting, video feed, daily task and dialog adapters.

`setGone` returns the holder, so the `setText` chain still works. The title is still set twice, and the position-based "语音招呼%s" value still wins. I'm probably relying on `n` having meant gone, not invisible, for false; that needs a quick check. The trailing `.a(R.id.ivAudioState)` stays as is. Elsewhere `a` was replaced by `addChildClickViewIds`, so I still need to check that it resolves on the new holder.

A test should pin down two things:
- The marker is visible when `isSwiftMsg` is true and gone when it is false.
- Position 0 shows 语音招呼1.